In the exit screen, pressing Back opens the start screen but leaves the exit screen open underneath. Each round trip piles up another copy in the back stack. Back should behave like the "No" answer and return to the start screen cleanly.

Separately, the promoted-app grid breaks on any entry whose primary logo or icon URL is null. Binding stops for that row, so it shows no image and may show no other data either. A missing primary logo or icon should fall back to the next image choice, so every row still gets filled in.

Right now onBackPressed in ExitTestingActivity starts StartActivity and does nothing else, so this activity stays alive behind it. Opening the exit screen again stacks another instance on top. The "No" path is meant to leave the user on StartActivity with nothing left over. The fix is to call finish() right after startActivity. I'm keeping the explicit startActivity rather than relying on the default back behaviour. This screen may not have been launched from StartActivity, and the explicit start probably keeps the destination fixed.

In TrendingThemeAdapter.onBindViewHolder the code calls getPrimaryLogos().endsWith(...) and getIcon().endsWith(...) directly. AllHotAppDataBens leaves every field null unless it is set, so a missing primary logo throws a NullPointerException. The surrounding try only prints that exception, and the rest of the row stays unbound. I'll put a null check in front of each suffix test, wrapping the existing OR so the precedence is right. With that, a null primary logo goes on to the icon check, and a null icon goes on to getLogo.

The case-sensitive suffix match stays as it is, so ".PNG" still falls through. getLogo is still loaded without a check. Skip02DesignView, Skip03DesignView and the AllHotAppDataBens doc comment need the same guards and wording, so the grids behave alike. The comments in this adapter need updating too.

Tests should cover three cases:
- A null primary logo with a .png icon should load the icon.
- Both values null should load the logo.
- Pressing back should leave no ExitTestingActivity in the stack.